The drag helpers in `Draggable` are internal to their module, so other modules, including sample apps and tests, cannot reuse the status, direction and offset logic. The object should be public, and its direction-locking offset helper should be callable as an ordinary function from outside.

`Draggable` is an internal object holding `Status`, `Direction`, `ItemParams` and an extension `Offset.recalculateByDirection(direction)`. For `Direction.Any` it returns the offset unchanged, for Vertical it zeroes x, and for Horizontal it zeroes y. I am dropping `internal` so the object can be used from other modules. Because the extension is declared as a member of the object, external callers would need `with(Draggable)` or similar scoping to reach it. That is awkward as public API, so I am turning it into a plain function that takes the offset and the direction as parameters. The behaviour per direction stays exactly the same.

Every in-module call site that used the receiver form, probably inside `with(Draggable)` blocks or other members of the object, has to move to the new two-argument call. I still need to check the other members exposed by going public, such as `ItemParams` with its private constructor. A test should pin down the three cases: Any leaves both components intact, Vertical zeroes only x, and Horizontal zeroes only y.